The local names in the generated-style binding for the round image fragment do not match the view model field they read. The binding reads `viewModel.imageDrawable`, but the locals are called as if the field were `image` with a `getValue` accessor. This makes the binding class confusing to read next to its own comments and the view model, and harder to keep in line with the layout expression. Rename the locals so they reflect `imageDrawable` and its `get()` call. Behaviour must stay exactly the same.

In `executeBindings`, the code reads `viewModel.imageDrawable` into a local named `viewModelImage`. It registers that `ObservableField` at slot 0 with `updateRegistration`, then reads its current `Drawable` into `viewModelImageGetValue`. When bits `0x7L` are dirty, it passes that drawable to `ImageViewBindingAdapter.setImageDrawable` on `roundImage`. The comments already say "read viewModel.imageDrawable" and "read viewModel.imageDrawable.get()", so the variable names are the only part out of step. A reader matching them against the view model probably looks for an `image` field that does not exist.

The fix is a pure rename. `viewModelImage` becomes `viewModelImageDrawable`, and `viewModelImageGetValue` becomes `viewModelImageDrawableGet`. Each use site must change consistently: the declaration, the null-checked assignment, the `updateRegistration` call, the `get()` read, and the final adapter call. I could also rename the view model field itself, but that would spread to the layout XML and other callers. Only the locals are wrong, so I leave the field alone.

Nothing else changes. The dirty-flag masks, the null handling and the click-command path stay as they are. A null view model or null field still yields a null drawable, and the registration slot stays 0. I should check that no other method refers to these names, though as locals they cannot escape. A test should check three things: setting `imageDrawable` updates `roundImage`, a later change to the field triggers a rebind, and a null view model clears the image.